The health tab never shows any health devices. Its list fragment loads the account's devices but never gets an adapter, so the list stays empty, and rows cannot be renamed or removed. The health tab should list the account's health devices and allow renaming and removing them, the same way the gateway list does.

Right now HealthListFragment keeps mAllControlDevice and an mListAdapter field, and updateView only pushes the list into the adapter when mListAdapter is non-null. Its own comment says it does nothing until an adapter is assigned, and nothing ever assigns one, so the ListView stays empty. The obvious fix is to reuse GatewayListAdapter, since its rows (name, icon, edit, disconnection and upgrade panels) already fit these devices. The catch is that its constructor and its back-reference are typed as GatewayListFragment. Rather than copy the adapter, I'll narrow that dependency to a small Owner interface in the adapter, covering getActivity, onRename and onDelete. Both fragments then implement it.

I'll create the adapter right after mAllControlDevice is made sure to exist, passing this and mEditFlag, and set it on mEditListView. The adapter reads getActivity() in its constructor, so the fragment must be attached when this runs, and I need to check that. The stale comment on updateView goes. Whether HealthListFragment's existing rename and delete methods match the interface signatures still needs a look. A test should log in, open the health tab, wait for the row count (the ListView's first row is its loading frame), check the shown device, then add, rename and remove entries.